The shopping services list screen no longer fits the shared base activity and the request exception class. Both have moved to English names for their message-view helpers, empty-state hooks and error code/message accessors, and this screen still uses the old Portuguese names. Its fragment transaction calls also go through methods whose names are unclear. The screen should use the current API and the standard transaction calls, with no change in behaviour. It must still build, show the correct empty or connection-error notice, and display the services list in its fragment container.

Right now `ListarServicosDoShoppingActivity` relies on the older base-class vocabulary. `esconderMensagens` clears messages before loading. `mostrarMensagemErroConexao` and `mostrarMensagemVazia` show the two notices. `configurarTela` is called in `onCreate`. It overrides `getEmptyLayoutId`/`getEmptyMessageId` to supply `R.drawable.sem_servicos` and `R.string.nao_ha_servicos_do_shopping`. On errors it reads `getCodigo()` and `getMensagem()` from the request exception. The other list activities, such as the promotions and parking-discount screens, are moving to `hideMessageView`, `showEmptyView`, `showConnectionErrorView`, `resetViews`, `getEmptyImage`/`getEmptyMessage` and `getErrorCode`/`getErrorMessage`. This screen has to follow the same names or it stops overriding and calling the right members. The fragment code calls `b()` three times for three different jobs, which is unreadable. I'm switching to `beginTransaction`, `replace` and `commit` so the code says what it does.

I'm keeping this a pure rename, not a restructuring. The promotions screens also call `resetViews` inside their reload method, but this activity never called a separate preparation step in `carregarLista`, so I won't add one. Only the `configurarTela` call in `onCreate` becomes `resetViews`. I'll also keep the `Integer.valueOf(...)` wrapping around the wrapper layout id. Dropping it is a style choice unrelated to this work, and it matches how the promotions screen still calls these methods. The `@Override` annotations on the two empty-state hooks are useful here: if I get a renamed hook wrong, the compiler complains instead of the screen silently falling back to a default image or text.

The behaviour has to stay exactly the same. Error codes -1000 and -1002 still show the in-screen connection-error notice on `servicos_shopping_wrapper_layout`. Any other code still shows a long Snackbar with the server's message, and the log still records that message rather than a fixed string. A null result and an empty list both still lead to the empty notice, and the progress dialog is still dismissed.

Beyond this file, I still need to check that `BaseActivity` and the exception type really expose the new names with matching signatures, especially the nullable `Integer` parameter. Any remaining callers of the old names elsewhere also need the same update. A test should cover four things: a -1000 or -1002 failure shows the connection-error view, another code shows a Snackbar with the exception's message, an empty or null list shows the empty view with the services drawable and string, and a non-empty list replaces the `shopping_servicos_frag` container with the list fragment carrying the `servicosShopping` argument.